The web content screens (About, Info with its tabs, and the general web page screen) need to keep working after the activity is recreated, as happens on a rotation: the page should still show and the file download handling should still be attached. A separate download problem: when the server answers a missing file with an error page, the app saves that error page under the requested file name and treats the download as done. Such a failed download should leave no file behind and raise no notification. Only real files should be saved, each with its one notification.

Today these tests build each activity with setup().get() and check it only in its first state. The About test looks for "<h2>About</h2>" in the WebView. The Info test does the same and then switches the action bar's navigation item. The download test calls the WebView's download listener for prices.xls, waits until a notification appears, and checks the saved content "a;b" and the ic_excel small icon. None of this exercises a recreated activity. I am also tightening the same behaviour in other screens' tests: the order monitor list, the crop and colour picker state in the entity editor. So I want to build these activities with setup().recreate().get() and make the same checks. If the fragment or the WebView loses its URL or its download listener on recreation, these checks fail.

The download flaw is that whatever body comes back is probably written to the target name, whatever the response status. A URL for a missing file returns the server's error page, and that page ends up as missing.xls in the files directory. The fix belongs in the download code: it should check that the response is a success before it creates the file, and raise no notification otherwise. I would not rely on checking the mime type or the content length. The test passes "application/vnd.ms-excel" and a length of 3 for the missing URL as well, so those arguments cannot tell a real file from an error page.

In the test, I start the missing download first and then prices.xls on the same listener. Then I wait for a notification and assert three things: prices.xls holds "a;b", no missing.xls exists in getFilesDir(), and exactly one notification is posted, the ic_excel one. There is a timing edge. If downloads run in the background, the missing one could still be in progress when the prices notification arrives. Then the file-absence and count checks might pass only because the missing download has not finished yet. I need to look at how the download work is scheduled. Ideally the failed download completes first, or the two run in order, so both assertions mean something.

I also have to make sure recreate() does not leave a second copy of the fragment. Two copies could load the page twice or register the listener twice, and that could post duplicate notifications and break the count of one.